When a user in the main tab agrees to bind their phone number and finishes the bind screen, the main tab never learns of the result and stays unchanged. The fragment should receive the bind result when the user comes back, so it can refresh its state.

Right now the OK callback of the StarTDialog calls BindPhoneNumberActivity.starBindPhoneActivityForResult with getActivity(). That helper probably calls startActivityForResult on the Activity, so the result goes to the host activity's onActivityResult and never reaches this fragment. The fragment's onActivityResult expects request code 10101, which needs checking, so its handling never runs. I'll build the Intent here, fill in the same extras the helper takes (IS_BIND true, OPERATE_PLATFORM "MOBILE", BIZ_ID empty), and call the fragment's own startActivityForResult with 10101. I'd rather not add a Fragment overload to the helper for one caller, though the extra keys have to be visible from here. The helper may also set other extras or flags that I need to copy.

The risk is that the request code and extras could drift from what the helper and the bind activity expect. 10101 has to match the check in the fragment's onActivityResult. If the host activity overrides onActivityResult, it must call super, or the result won't reach the fragment. A test should show that after the bind finishes, the fragment's onActivityResult gets 10101 and RESULT_OK.